The editing session type is still exposed everywhere as `CapaSession2`, a leftover versioned name. Sticker, filter, music, template, post and timeline components all refer to it. The codebase should use a single plain session type name consistently, so the injection graph and its callers read clearly and agree with each other.

In StickerComponentImpl the `session()` override returns `CapaSession2` and imports it from `capa.session`. Its body returns `dependencies.getStickerRepository()` wrapped in `Preconditions.checkNotNull`, and a comment says this is the same source as the injected session field. The component interface it implements declares that return type, so this file can't be renamed alone. Every Dagger component, provider field, `@Provides` method and Kotlin consumer that mentions `CapaSession2` has to move to `CapaSession` together, or the generated wiring stops compiling.

I'm keeping this to a type rename and leaving the sticker body as it is. Whether `getStickerRepository()` really yields a session is unclear and needs its own look. Aliasing the old name would leave two names for one type, which is what I'm trying to remove. The main check is a clean compile with no `CapaSession2` references left. Beyond that, the existing injection tests should still resolve the session through each component.